TenantAccessManager has grown beyond what its callers need: a location getter and a pool-number range check in getODBCAccess, with a test pinning that check. Trim the class back to its intended small surface so it stays easy to read and maintain.

Today getODBCAccess first checks that n lies between 1 and POOL_NAMES.length. If it does not, it logs an error and returns null. Otherwise it builds an ODBCAccess on getDataSource(n). The public getLocation() exposes the stored location. I need to confirm that nothing calls getLocation() before dropping it; the constructor still sets location. Alongside this I am removing similar extras elsewhere: Tracking.getTable(), the TestDB dataSource helper that context now inlines, and the return value and public field in TestApi.

Without the range check, a pool number outside the range reaches getDataSource, which indexes dataSources[n - 1] directly. It probably fails there instead of returning null. So I should check that every caller passes a pool number that matches POOL_NAMES. The ODBCAccessTest assertion that expects null for pool 3 depends on the check, so it has to go. The rest of that test, connecting and reading the database name, stays as it is.